The ID card screen is full of unexplained literal values: the shared preferences mode, the brightness mode passed when the screen forces full brightness, the action bar event numbers it reacts to, and the "/idCard.do" request tag it matches in its response callbacks. Readers have to guess what 0 or 2 mean, and the tag string can drift from the one the network layer uses. The screen should use the project's and Android's named values instead, with no change in behaviour: same brightness handling, same back and refresh actions, same response handling.

Right now `IdCard` opens its preferences with `getSharedPreferences("preferences", 0)` and calls `setBrightness(255, 0)` in `onCreate` and again in `onResume`, on both the M-and-later path and the older path. `onActionBarClick` switches on `case 0` to finish and `case 2` to call `requestIdCard()`. The response callbacks compare the tag against the literal "/idCard.do" before parsing or showing the network error dialog. A comment even says "Mode 0 is manual brightness" to explain one of the literals, which shows that the meaning lives only in comments.

Nothing is broken; the need is readability and keeping the code tied to one definition. The literal tag is the riskiest part, because if the endpoint path used to send the request ever changes, these two comparisons would stop matching without any compile error, and the screen would never react to a success or failure.

I plan to use the named values directly: `Context.MODE_PRIVATE` for preferences, `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` for the brightness mode, `ActionBarView.ACTION_EVENT_LEFT` and `ActionBarView.ACTION_REFRESH` in the switch, and `RestApi.ID_CARD` for the tag, importing `RestApi`. I am not adding new constants of my own in this screen; local private constants would just move the magic numbers rather than link them to the place that defines their meaning. I also want to drop the `(IdCardData)` cast on the result of `XmlParser.getParsingData`, since it receives the class object. That only compiles if the method is generic in its return type, so I need to check its signature first.

The edge cases are about the values matching exactly. The Android constants are 0, so preferences and brightness behave the same. For the action bar, `ACTION_EVENT_LEFT` must equal 0 and `ACTION_REFRESH` must equal 2. Both must also be compile-time constants, meaning static final primitives, or the switch will not compile. `RestApi.ID_CARD` must equal "/idCard.do" exactly, including the leading slash. I still need to check how `requestIdCard` and `NetworkController` build the tag they pass back. If they use the same constant, the match is guaranteed. If they still use a literal, that is worth aligning, but it would be outside this file. I also want to rewrite the brightness comment so it no longer refers to "mode 0". It should still say that manual mode has to be set before the level, or automatic brightness would override it.

Nothing else needs to change if those constants already exist with those values, so the work stays in this file. I won't touch the `autoBright >= 0` check or the order in which the brightness settings are written.

Tests should pin behaviour, not names. Pressing the left action bar button should finish the activity. The refresh event should call `requestIdCard` again. A success response tagged with the ID card endpoint should be parsed into `IdCardData` and go down the "0" result-code branch. An error with that tag should show the network error dialog and hide the loading indicator. A response with a different tag should be ignored. Where brightness writing is permitted, the brightness mode should be written as manual and the level as 255.